View bindings across the app go through a custom ViewBinder helper whose entry points are inconsistent (bind, getBinding, c, bindView). The apply-for-experience-account screen and the list cells should get their bindings from the standard Android data binding library, making binding uniform and easier to maintain.

Right now isParamsValid in TXAExperienceApplyActivity gets its binding from ViewBinder.bind(this, R.layout.txa_activity_experience_apply). It casts the result to ExperienceApplyBinding and then wires rlCity, tvGetCode and submit to this activity as click listener. The comment explains that the binding happens here, not in onCreate, so the binding and listeners exist before any callback uses them. I keep that placement, the cast and the listener setup, and only swap the binding source to DataBindingUtil. The cell holders across the codebase make the same swap, each calling DataBindingUtil.bind on its inflated view, so ViewBinder probably has no callers left once the other files are updated.

This activity is the odd case. It passes the activity and a layout id, not an already-inflated view. I still need to confirm that the library offers a call with that shape and that it also attaches the layout as the content view, as the old helper apparently did. The unchanged code dereferences the binding straight away, so a null result would crash at the first listener call. A test should open the screen and check that the binding is non-null, the layout is shown, and tapping the city row, the get-code button and submit reaches onClick.